The activities still point their ButterKnife view bindings and click handlers at a nested ViewIds holder on the app's R class. RepairStatisticsActivity is one of them, along with its generated binder. Android's resource class exposes view ids through R.id, so these references don't line up with the standard resource ids. Every binding, @OnClick list and switch case should resolve against the normal view-id constants, consistently across the app.

In this activity the import com.syvetra.app.R.ViewIds is used for several things. The five @BindView fields use it: head_title, head_image_right, head_back, arsi_piechar and arsi_listview. So do the @OnClick array for head_image_right and head_back, and the head_back case in onViewClicked. Its companion RepairStatisticsActivity_ViewBinding looks up the same ids through ViewIds when it calls findRequiredView, findRequiredViewAsType and castView. The fix is to reference R.id everywhere and import R itself. I could alias ViewIds to R.id somewhere, but that would keep the odd indirection alive. I'm switching the ids directly instead, the same way SealInfoActivity and ReimbursementInfoActivity get the same treatment. R is already imported in this file, so the replacement import ends up as a duplicate. That's harmless, though I may tidy it.

The binder has to change in the same step, or the activity and its binder will disagree. Because the lookups throw at bind time when an id is missing or the view has the wrong type, a smoke test should launch the activity. It should confirm that all five views bind, that head_back finishes the activity, and that head_image_right still reaches onViewClicked without crashing. I still need to check the other users of ViewIds, which probably also include a few more generated binders.